The method in AiChatCall that appends the session history to the cached "ai_chat_cache" list is hard to read. It uses the names list and list2 and goes through an intermediate Object. It should read plainly and still behave exactly as it does now.

Right now the method reads the "ai_chat_cache" string from the primary SharedPreferences and starts list2 as an empty ArrayList. If the string is not empty, it parses it with JsonUtils.fromJson into an Object named list and then casts that into list2. It then appends this.history and writes the result back with putString2, using the write type. The names list and list2 say nothing about the data. The Object local and the separate cast only add noise.

I'll rename list2 to cached and cast the fromJson result straight into it, with no temporary. Behaviour has to stay the same. An empty cache still gives a fresh mutable list. A non-empty one still uses whatever list the parser returns, so whether that list can be added to is unchanged. A null parse result would still fail on addAll, same as now. Nothing else needs changing. A test could check that an empty cache ends up holding exactly the history, and that a non-empty cache gets the history appended after its existing items.